Loading more consumption records skips one record at each page boundary. A full page of 10 leaves the offset at 10, but the next request asks from 11, so the 11th record never appears. Paging should continue exactly where the previous page ended.

Today onLoadMore bumps start by one before calling loadData. The response handler also advances start by the number of items returned whenever the page is full. The offset therefore already points at the next unread record after each response, and the extra increment pushes it one past that. The existing comment even traces it: 10, then 11, then 21. Each load-more drops one record. I could instead stop adding the list size in the handler, but that only works if start is meant as a page index. The handler clearly treats start as an item offset, so I keep it as the only thing that advances start. I drop the pre-request increment and correct the worked example to 10 → 20. When a partial page comes back, load-more is switched off and start does not move.

RechargeRecordActivity and ConsumptionRecordSearchActivity have the same extra increment in onLoadMore, so I remove it there too. In the search activity the query button currently reuses whatever paging state the last pull left behind. I make it reset start to 0, set isRefresh, clear isLoadMore and empty the adapter before loading. A test should page through a known set of more than 10 records and check there are no gaps or duplicates. It should also check that a new query starts from offset 0.